In the transaction detail view binding, many constructor parameters and the matching locals in the bind method carry generic numbered names such as textView5, inputView2 through inputView6, constraintLayout2, relativeLayout2, relativeLayout3 and view2. Several of these parameters share a type and are passed by position, so a swapped argument would compile and quietly wire the wrong view to a field. I want each of these parameters and locals named after the field and view ID it binds, so a misordering stands out in review. Behavior must stay exactly the same.

The constructor of TransactionDetailHandler takes about thirty views by position and assigns each to a field. The static bind method looks each view up by ID with ViewBindings.findChildViewById, stores it in a local, and passes all of them to the constructor in one long call. Many of the locals and parameters have numbered names that say nothing about their purpose. For example, inputView2 through inputView6 become categoryInput, checkNumberInput, labelInput, notesInput and statusInput. Likewise constraintLayout2 becomes rootConstraintLayout, relativeLayout2 and relativeLayout3 become reportSection and rootLayout, and view2 becomes maskSectionBottomSeparator.

The risk comes from the types. Six InputView parameters sit next to each other, there are several RelativeLayouts and several plain Views and TextViews. If two of them swap places in the constructor call, the code still compiles. At runtime the notes field could end up holding the status input. With numbered names, nothing in the call looks wrong.

I will give each parameter and its matching local the name of the field it feeds, which is also the name of the R.id it is found by. Then the lookup "id = R.id.labelInput", the local labelInput, the labelInput argument and "this.labelInput = labelInput" all line up. A reviewer can check each one by eye. The sibling bindings for the empty-state list, category icon and scroll form get the same treatment, so the convention stays the same across them. I could instead add comments describing the order, as the file already tries in places. But comments drift, and the existing ones already refer to names like switchLayout, smallButton and textView6 that appear nowhere else in this code. Matching names fix the problem at the point of use.

One edge case matters here. Once a parameter has the same name as its field, it shadows the field. Each assignment therefore needs the "this." prefix, or it silently assigns the parameter to itself and leaves the field null. The dateTextView assignment already uses "this." and the others need to keep it. In the bind method, the new locals share names with instance fields. That is probably harmless if the method is static, but I should confirm that. The order of arguments in the constructor call must not change, only their names, and I need to check every position against the signature. The stale comments and the parameters I leave alone are worth a separate look. Those include inputView, view, textNote, titleError and buttonClone, whose names still do not match the fields accountInput, forecastSectionBottomSeparator, budgetDateTextView, toolbarTextView and forecastButton.

Nothing outside this class should need to change, because parameter names are not part of the constructor's type signature. Callers that construct the handler directly still compile. Anything that depends on parameter names through reflection would be unusual, but I should search for it.

A test should pin down the wiring. It should build the handler through bind on a view tree where every ID resolves to a distinct view. It should then assert that each field, such as categoryInput, notesInput, statusInput, reportSection, rootLayout and maskSectionBottomSeparator, is the exact instance found under its own ID. A second check should confirm that a missing ID still raises the "Missing required view with ID:" NullPointerException.